This activity talks to EventBus through single-letter method names such as b, a and c. Readers cannot tell what those calls do, and they do not match the named EventBus API used elsewhere in the project. The calls should use the public named methods, with registration behaviour unchanged.

The activity registers itself in onInit behind a guard. It calls b(this), then a(this) if b returned false, and calls c(this) in onDestroy after dismissPopu(). The comment says the guard exists because onInit can run again on the same instance. Going by that comment and the later onDestroy call, these are isRegistered, register and unregister. Other classes in the project are moving to the same named API: isRegistered, register, unregister, removeStickyEvent, removeAllStickyEvents, post and postSticky. So this file should switch to those names too, not keep its own vocabulary.

The behaviour must stay exactly the same. The guard stays, so a second onInit still does not register twice. Unregistering in onDestroy still comes after super.onDestroy() and dismissPopu(). Nothing new is added. A check should confirm that the activity compiles, that repeated onInit calls leave exactly one registration, and that after destroy it no longer receives events.